The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking the view that shows a given text, picking an item from a spinner's list dialog, and reading or confirming result dialogs. HomeActivityTest, AccountSteps, the professionals' tests and AddPropertyActivityTest each do this slightly differently. The copies drift apart and make new tests longer to write. The test code should have one shared set of these steps, used the same way in every test class, with each test's behaviour and assertions unchanged.

Today HomeActivityTest keeps two private text helpers, one for a View and one for an Activity, which cast findViewById to TextView and read its text. It also has pickCity, which clicks citySp and takes the latest ShadowAlertDialog. It searches that dialog's decor view recursively for a ListView, using a private list helper. Then it calls performItemClick for every adapter item equal to the city, without stopping after the first match. Clicks on text go through Portal.click, and setUp builds the backend with Portal.freshApp.

The same needs are met elsewhere with small differences. AccountSteps has shows, tap, pick (which uses ShadowDialog.getLatestDialog, a cast to AlertDialog and shadowOf(list).performItemClick), resultDialog and freshPrefs. Professionals has its own pick over the latest alert dialog, which throws an AssertionError when the item is missing. AddPropertyActivityTest has awaitDialog and its own file-picking code. The cause is simply that each test class grew its own copy. That is why there are three list-walking routines with slightly different click paths and different failure behaviour.

I plan to move these steps into one class, Steps, in com.calrara.backend next to Calls. Putting it there, and not in the home package's Portal or the startups package's AccountSteps, lets tests in any package import it without depending on another screen's test helpers. Calls already lives there and owns the backend and settling. Portal keeps what is really about the home screen: signUp, listing, homeAfterLogin, frames and back. The generic click moves out. HomeActivityTest then imports Steps.text statically, calls Steps.click wherever it called Portal.click, and reduces pickCity to Steps.pick on citySp followed by Calls.settle. setUp takes its backend from Calls.freshBackend, so the fresh backend comes from the same place as forgetRoom in tearDown.

Edge cases come from merging the three pick variants into one. The shared pick should stop at the first match and fail loudly when the item is missing, as the Professionals version does. It must also still find the dialog the spinner opens, whichever way of getting the latest dialog I keep. The city spinner in HomeActivityTest is the case to check, because its old code used ShadowAlertDialog.getLatestAlertDialog and a plain ListView.performItemClick. The shared text helper should keep the two forms, View and Activity, because tests read text both from dialogs or rows and from whole screens.

Beyond this file, AccountSteps loses shows, tap, pick, resultDialog and freshPrefs and calls Steps.resultDialog and Steps.next from loginAs. AddPropertyActivityTest switches to the static imports for allowFiles, answer, error, idle, pickFile, resultDialog, text and type, and awaitDialog becomes resultDialog(false). Professionals drops its pick and list and keeps only registration and the result-dialog OK. I still need to check the other test classes in the wider set for callers of the removed helpers, and to find any remaining callers of Portal.click or Portal.freshApp.

No new behaviour is under test, so the existing tests are the check. In HomeActivityTest the city picks must still filter the tiles. The drawer entries must still start the same activity class names. Log out must still lead to LoginActivity for each social type. In the other classes, "Login Success" and "Property Added" must still be read from the result dialogs. If any of these fail after the move, the shared helpers have changed behaviour, and I fix the helper rather than the assertion.